Activities built on EFragmentActivity no longer agree on how they close, or on the hook they override to run cleanup just before finishing. Each one uses its own name. PhoneRegistActivity should follow the one shared convention, so that its cleanup still runs when it closes.

Right now, after a successful bind with result "1000", PhoneRegistActivity posts SyncLoginEvent and calls closeActivity(). It also overrides beforeClose() to hide the soft keyboard on identifyCodeInput. Across the other EFragmentActivity subclasses the same role has many names: onClose, onLeavePage, onPageFinish, onPrepareFinish, onRefreshState and onActivityCallback, with closeActivity or finishActivity as the exit call. Those subclasses are moving to close() as the exit call and beforeFinish() as the pre-finish hook. So I switch this activity to close() and rename its override to beforeFinish(). I keep the super call and the keyboard hiding as they are. Renaming is better than adding a second hook, because an override under a stale name would either fail to compile or, worse, quietly stop being called.

The @Override annotation should catch any mismatch, provided the base class really exposes beforeFinish() and close(); I still need to check that. The "1010" and "1005" branches only show toasts and stay unchanged. A test should confirm that a "1000" result finishes the activity and that the keyboard is hidden on the way out.